The store list bottom sheet does not reliably show its stores when the caller passes a plain Kotlin list, such as a list holding one store. Opening the sheet for a single store should show that store's row, just as it does for longer lists built elsewhere. Callers should not need to know which concrete list type the sheet expects. A regression test should lock this in.

Today `StoreListBottomSheetFragment.createArguments` puts the incoming `List<Store>` into the bundle as it is, under "arg-list". `bundleOf` picks how to store a value from its runtime type, so whatever `List` implementation the caller built is what goes in. `listOf(store)` gives a JDK singleton list, not a `java.util.ArrayList`. The reading side of the fragment probably expects an `ArrayList`, either through a typed getter or a cast, so that value most likely comes back null or fails to cast and the row never appears. I still need to check exactly how the fragment reads "arg-list".

The simplest fix is to copy the list into `ArrayList(list)` in `createArguments`. That fixes every caller at once. The other route, loosening the reading side to accept any list type, depends on how bundles store values, and I'd rather keep one predictable stored type. Empty lists and multi-element lists pass through the same copy, so they get the same type. For the test I'll add one to `UseEVoucherTest`. It sets up a `VoucherActivity`, builds one `Store` named "Kopi Senja Braga", shows the sheet through `newInstance(listOf(store))`, then lays out the latest dialog's decor view and waits until that name appears in its texts.